The SVIP pages in the game menu have no test coverage. We need tests for two cases: a logged-in user who is not a member, and one who is. They should drive the menu the way a person taps through it. While writing them, a bug has come up: when SVIP membership changes, the SVIP home page never refreshes the parent menu. That should be fixed too.

MenuTest already has helpers that drive the menu like a person. openMenu taps the ball until the list_view appears. clickMenu picks an entry by its title after waiting for the list. clickAction presses the action button on a welfare row by name. All three are private static, so a new VIP test class cannot use them. LoginTest.setField is private for the same reason. I'd rather relax all four to package-private than copy them or move them into a shared base class. The test classes share a package, and copied helpers would drift apart over time.

Tapping through also shows a bug. SVipHomeFragment checks whether getParentFragment() is a GameMenuDialogFragment. But the SVIP home page sits inside VipMainFragment, so that check probably never succeeds and refreshMenus() is never called. The check needs to look one level higher, at the grandparent. The new tests should pin down both cases. A non-member should see no gold avatar ring, a progress text like "0/100", and the guide dialog when tapping the gift row. A member should see their privileges and the exclusive code.